In the date spinner's picker dialog, the fallback minimum-date code names its calendar variable `mInDate`. The name is unclear and looks like a field prefix or a typo for "minDate". It should be renamed so the variable plainly says it holds the start of today, and the behaviour should stay exactly the same.

When no explicit `minDate` is set, the picker builds a `Calendar` from the current time, passes it through `DateHelper.setStartOfDay`, and uses its millis as the picker's minimum date. The local is called `mInDate`. That reads like a member-field prefix glued onto "InDate", and it sits right next to the real `minDate` field, so a reader can easily mistake one for the other. Renaming it to `startOfToday` matches the nearby comment and says what the value is.

This is only a rename. I keep the reassignment from `setStartOfDay` instead of dropping it, because I'm not sure whether that helper returns the same instance or a new one. The `maxDate` handling and the explicit `minDate` branch are not touched. No test needs to change, though a check that the fallback minimum equals the start of the current day would pin the behaviour down.